The forgot-password and forgot-username dialogs expose public getters that exist only so the application test can reach their internals: the username field, the answer field, the security question text, and the email field. Production code has no use for them, and they widen the dialogs' API and tie the test to private layout. The test should drive these dialogs the way a user sees them. It should fill text fields in on-screen order and check that the security question label appears. Then the getters can be removed and the dialogs keep their fields to themselves.

Right now ApplicationTest exercises ForgotPasswordDialog through getUsernameField(), getAnswerField() and getQuestion(). It exercises ForgotUsernameDialog through getEmailField(). Those accessors return the private _username, _answer and _email fields, and getQuestion() returns _question's text once _user is set. Nothing else needs them. The test is the reason they exist, and it asserts on the dialog's internal state rather than on what is rendered. I want to delete all four accessors and make the test find things through the component tree.

The test already uses Components.find from other helpers, so I can search a dialog for components of a given class. Several approaches are possible. I could keep the getters but make them package-private. I could also look fields up by a render id or style name. Package-private getters are still test-only API. Ids would mean adding markers to production code. Searching by type and taking the index in display order matches "the order shown", so I'll add a small field(dialog, index) helper that returns the TextField at that position.

The ordering matters. In the password dialog the username field is index 0 and the answer field is index 1. This depends on Components.find returning components in tree order, and on both fields being TextFields, which BaseTextField probably is. I should confirm that both fields exist in the tree before the user is found. Otherwise index 1 might not exist, or might move after the first OK. The test only touches index 1 after the question step, so it holds either way, but it still needs a look. For the question, I replace the equality check on getQuestion() with a check that some Label in the dialog has the text "In which city were you born?". This is slightly weaker, because it no longer shows that the text is null before the user is known. The old test never checked that anyway.

Label and TextField imports are added to the test. The dialogs lose their getters, and BaseTextField may no longer be needed as an import there, which I'll check. The test should still pin down the current behaviour. An unknown user or email gives its message. A wrong answer leaves the mailbox empty. " lyon " with spaces succeeds and sends "Forgot Password?" mail. An upper-cased email still finds the user and sends "Forgot Username?" mail.